The test Javadoc comments carry internal job codes ("J9" in TableTest; "J1", "J14", "J15", "J16", "J18" in HomeJobsTest). Nobody reading the code knows what these codes mean. The comments should describe the screens and flows they cover in plain words, with no opaque labels.

TableTest's class comment starts with "J9 table restaurants: …". The comment on the table-list test starts "J9 from the table list." HomeJobsTest uses the same pattern. Its class comment lists "Jobs J1, J14, J15, J16, J18", and each test comment begins with one of those codes. The codes point to a job numbering that lives outside the code. A reader who doesn't have that list gets nothing from them. The rest of each comment already says what is exercised, so the codes add nothing and can drift out of date.

I'll drop the code prefix and keep the descriptive text, capitalising where a sentence now starts. HomeJobsTest's class comment can't just lose its prefix, because the code list is the subject of its sentence. I'll rewrite it to name the areas instead: home, more-menu, mart, event and golf screens. These are comment-only edits. Test names and behaviour stay the same, so nothing new needs testing. Other test files probably use the same codes, and I still need to look at them.